The generated view binding classes call ViewBindings.findChildViewById with the id first and the root view second, e.g. in the article-info fragment binding. That ordering does not match the helper's signature, which takes the root view and then the id. The mismatch is repeated in every binding that looks up child views: article info, articles list, the slider, calendar and selection message widgets, and others. Every such lookup should pass its arguments in the order the helper declares, so these classes compile. Each bind should then locate the same child views and still report the first missing one by name.

Each bind method runs a labeled block, missingId. For each expected child it stores the resource id in the local id, calls ViewBindings.findChildViewById, and casts the result to the declared type: RelativeLayout, LinearLayout, ArticleWebView, ProgressBar, ImageView or TextView. A null result breaks out of the block so the single error path can name the id that was missing. In the article-info binding that covers fourteen children, from siq_article_bottom_view through siq_thanks_feedback.

The fault is the argument order. Every call passes (id, rootView), but the helper takes the root view first and the int id second. Since one argument is an int and the other a View, the swapped calls should not compile. If some overload happened to accept them, they would not do what the binding intends. Either way these classes cannot work as written. The same swapped pattern appears in the articles-list binding, the slider, calendar and selection widget bindings, and other bindings.

The fix I am taking is to swap the two arguments at every call site to (rootView, id) and leave everything else alone. One alternative is to add a local adapter that accepts (id, rootView) and forwards to the helper. That would leave a second, nonstandard entry point that every binding would depend on. It would also hide the mismatch from anyone reading these classes next to the helper's documentation. A plain argument swap keeps each lookup a direct call into the library and makes no other change to behaviour.

Some details have to survive the edit. The order of lookups within each block must stay the same. The comments stress that only the first missing child is named, so reordering would change which id gets reported. The id assignment before each call also has to stay, because the error path reads it after the break. Some children are deliberately untyped: siqArticleBottomViewShadow, siqArticlesEmptystate and connectorView are held as plain View with no cast, and the comment on siqArticlesEmptystate says that is intentional. I keep them uncast. The casts on the other fields stay exactly as they are. The slider binding requires both siq_range_slider and siq_slider to be present, and that check has to remain intact.

Other files need the same treatment. Every binding class that calls findChildViewById should switch to root-first order, including those beyond the five named here. I will search the project for remaining (id, rootView) calls so none are left to break the build. The widget bindings share ids such as connector_view, siq_chat_card_button and siq_chat_card_image. The change is mechanical, but I will check each file by search rather than assume the set is complete.

A test should check two things. Inflating a layout that contains every expected child makes bind return a binding whose fields are the matching views, and the casts hold. Removing one child, for example siq_like_text from the article-info layout, makes bind fail and name that id rather than a different one. A similar case for one widget binding, such as dropping siq_chat_card_options from the selection layout, would confirm the first-missing reporting there.